The view model factories, including the one for the confirmation screen, declare their dependency holders and the factory interface they implement through short types named a_2 and d_2, imported from packages K8 and l7. Those names say nothing about their role, so a reader cannot tell that these fields supply dependencies or that the class acts as a dependency-injection factory. The factories should be written against the standard injection provider and the Dagger factory contract, so their purpose is plain and they fit the rest of the wiring.

ConfirmationViewModel_Factory holds three fields for the configuration repository, the user-info use case and the Application. Each field is typed as a_2, and the class implements d_2. The constructor and the static create method take the same three a_2 parameters in the same order. Its comment says each get() builds a new ConfirmationViewModel, so the factory does no sharing. The role of these types has to be guessed from field names like configurationRepositoryProvider. That is the whole problem: the code reads as injection plumbing but uses names that explain nothing.

I'm switching the fields and parameters to javax.inject.Provider and the class to dagger.internal.Factory. The sibling factories get the same treatment: delete-account success, delete-account confirmation and choice-tariff-for-movie. That way every factory uses one vocabulary. Giving a_2 and d_2 clearer names in place would be less honest, because what they stand for is the standard provider and factory contract. This class uses both types raw, with no type arguments, while the siblings write Provider<Application> and Factory<...ViewModel>. I'm keeping this change to the type swap and leaving adding type arguments here for a separate look.

Field order, parameter order, the constructor body and the create body all stay as they are. Call sites that pass three providers positionally therefore keep working, provided what they pass is a javax.inject.Provider. That still needs checking wherever create or the constructor is called, along with any remaining imports of K8.a_2 or l7.d_2. A test should confirm that the factory builds from three providers and that two get() calls return distinct view model instances.